The APK install intent in the splash screen's update path uses raw magic numbers for intent flags and the API level check. This makes it hard to read, and it is inconsistent with the rest of the install code. It should use the named Android constants, with behavior unchanged.

In SplashActivity, the doInstallApk lambda builds an ACTION_VIEW intent for the downloaded update file. It calls addFlags(268435456), checks Build.VERSION.SDK_INT >= 24, and on that branch calls addFlags(1) after setting a FileProvider URI. Those literals are the values of Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. I want to replace them with those named constants. The values are identical, so the intent's flags and the branch taken on every API level stay exactly the same. Only readability improves. I'm not touching the string literals for the action and category here, to keep the change narrow.

The download code in DownloadFileFromServer has the same numeric API checks, 24 and 26. I'll switch those to VERSION_CODES.N and VERSION_CODES.O so both install paths read the same way. No new test is needed beyond confirming the install prompt still appears with read permission granted on N and above.